Our activities, fragments and dialogs reference layouts, ids, menus and strings through the AppResources indirection in com.dalrolio.android.ui rather than the generated R class. That extra layer is a second name for every resource and makes the code harder to follow. We want these references to point straight at com.dalrolio.android.R, with no change in behaviour.

RewardsWebViewActivity inflates the done menu for enrolled users through AppResources.Menu.done. In onOptionsItemSelected it matches AppResources.Id.done_button and AppResources.Id.cancel_button to route to onDone or logDismissAndFinish. UserProfileFragment and the collection and flag dialogs do the same with AppResources.Layout, AppResources.Id and AppResources.Strings. The fix is mechanical. I swap the import for com.dalrolio.android.R and map each category to its R counterpart: Menu to R.menu, Id to R.id, Layout to R.layout, Strings to R.string. The menu logic, the onDone and dismiss paths, and the android.R.id.home branch stay as they are.

I could leave AppResources in place as an alias, but then two naming systems would live side by side, so I am converting the call sites directly. What needs checking is that every name used here resolves in R, for example done, done_button, cancel_button and the layouts. Any file I miss still imports AppResources, so I will search the whole project for leftovers before deciding whether AppResources itself can go. Since the resource values should be unchanged, the build compiling is the main check. A quick test of the done, cancel and home menu actions is still worthwhile.